The flag on the base game-play activity that tracks the result popup reads backwards. `isGameResultShown` is set false when the result is shown and true when it is dismissed. Every close, review, view-board and back handler has to read it in reverse. The name should say what the flag actually means, so these handlers are easy to read and hard to get wrong.

Today `showGameResult` sets `isGameResultShown` to false, and `dismissGameResult` sets it to true. So the flag really means "the result has been hidden by view board or review". Several places rely on that meaning. `closeResultPopup` in the puzzle activity shows the result when the flag is true. The multiplayer and puzzle back handlers bring the popup back when the flag is true. Nearby comments like "when the result is already shown it is shown again" contradict themselves because of this. I'll rename the property to `isGameResultHidden` and keep its private setter. I'm not inverting the stored value, because flipping the value would mean negating every check across the activities and risks behaviour drift. A rename leaves all logic unchanged.

Every reader has to move to the new name: the review, close/exit and view-board callbacks, and the single-player, puzzle, daily-puzzle and multiplayer activities. Their comments need rewriting to match. A test should check that showing the result clears the flag and dismissing sets it. It should also check that the close handlers still leave the game before dismissal and still bring the popup back after it.